In the same-city freight list, when the final page comes back full (ten items) and the current page already equals the total page count, load-more stays enabled. Pulling up then fetches that same page again. Load-more should stop once the last page is reached.

Right now, after data arrives I call adapter.notifyDataSetChanged() and enable or disable pull-to-load based only on whether data.getList().size() is under 10. A short page disables load-more. A full page always re-enables it. The existing comment says pageindex is not advanced when it already equals nowPage. So when the last page happens to hold exactly ten items, load-more stays on and the next pull requests the same page. That probably shows the same records again or leaves the footer spinning.

The simplest fix is in the decision itself. I disable load-more when the page is short or when pageindex >= nowPage, and keep the short-page rule so a partial page still ends the list whatever nowPage reports. I use >= rather than == so that a pageindex already past nowPage also counts as the end.

I'll rewrite the comment to describe the new condition. Checking how pageindex is incremented elsewhere still needs a look.

A test should cover a full final page with pageindex equal to nowPage, which must disable load-more. A full earlier page must keep it enabled, and a short page must disable it.